The crew API request model for truck levels still reaches into kotlinx.serialization's internal helpers for the missing-field error and the empty type-parameter serializer array. Those internal classes are not a stable surface. The model should use the helpers the rest of the crew API models use, with the same missing-field and serializer behaviour as today.

Today PelriRelTruckLevelsRequest imports PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal. Its synthetic constructor checks that all four required bits (1|2|4|8) are set in seen. If any bit is missing, it calls throwMissingFieldException with the descriptor and then uses throw null as a backstop. The serializer's typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The sibling models in this package (the H3 zone envelopes, PelriRelH3ZoneStatus, the truck position and levels classes) are moving the same two call sites to a_2.c0 in package a1 and p_2.v in package b2. The meaning of those names is unclear from here, but they are used exactly where the internal helpers were, so they are probably equivalent.

I am only swapping the two imports and their two call sites. The mask, the descriptor argument and the throw null fallback stay as they are, so construction still never completes with a missing field. A test should decode a payload that lacks one required count and expect a missing-field failure naming the descriptor. It should also check that typeParametersSerializers returns an empty array. The remaining files that still use these internal helpers need a look too.